Several model classes keep data in fields named for something else. In ListItem, for example, a live channel's EPG value sits in a field called `label`, and the class comment has to explain the mismatch. Readers get misled and that makes mistakes easy. Each field should carry the name of what it actually holds. Public getters and setters, and their behaviour, should stay the same for callers.

In ListItem the private field `label` holds the channel's EPG value, which is null when the guide is disabled. The class comment exists mainly to warn about that. The copy constructor copies `label`, and getLabel/setLabel read and write it. The name simply doesn't match the content, and the same mismatch runs through sibling models like TextInfo, PlaybackRange, LoginInfo and CategoryInfo.

I'm renaming the private field to `epg`, updating the copy constructor and the setter parameter, and cutting the comment down to the null-when-disabled note. I'm leaving getLabel/setLabel alone. Renaming them would mean touching every caller, and those callers probably rely on the names, likely in code that maps parsed data. Keeping the change private keeps behaviour identical. A test should check that the copy constructor keeps the epg value, including a null one, and that getLabel returns whatever setLabel stored.